Audio-attribute setup for a MediaPlayer currently lives under two names: a real function and a one-line wrapper that only forwards to it under the name the players call. Collapse this so a single function holds the logic under the name callers already use.

Right now applyAudioAttributes does the work. On API 21 and above it sets the audio attributes from DEFAULT_ATTRIBUTES, cast to AudioAttributes. Below that it falls back to a stream type. At the bottom of the file, configure(player) just delegates to it, with a doc comment saying it exists so the players can use that name. The indirection adds nothing. Readers have to jump between the two to see what configure does.

I'll rename applyAudioAttributes to configure in place and delete the forwarding wrapper and its comment. The body and the SDK_INT >= 21 branch stay as they are, so behaviour doesn't change. Keeping applyAudioAttributes and renaming the callers instead would mean touching every player, and the doc comment already says configure is the name they call. I still need to search the project for any remaining reference to applyAudioAttributes, because those would stop compiling. A test only needs to confirm that configure still applies attributes on API 21 and above and uses the stream-type fallback below it.